The BeaconListener callbacks have small readability issues. onMessageReceived wraps the message content in a redundant String.valueOf call. onBeaconsChange names its list parameter by its type ("arrayList") rather than by what it holds. Tidy both up without changing the log output.

In onMessageReceived the listener builds a log line by appending String.valueOf(tiniModel.getContent()) to a string literal. Java string concatenation already converts its operand the same way: null becomes "null" and any other value goes through its string conversion. So the explicit call adds noise and no behaviour. I drop it and let concatenation do the work. The logged text for any content value should stay identical. In onBeaconsChange the parameter is called arrayList, which repeats its type and says nothing about what it holds. I rename it to beacons. The comment above it also mentions the name, so it needs the same update to stay accurate.

The rename is local to the override, so callers of the BeacoTiniListener interface are unaffected. The null caveat stays as it is, because beacons.size() still dereferences the list. A quick check that both log messages read the same before and after is enough.